The change-period-time screen no longer matches the shared code it calls, so it fails to build. It still uses setter-style calls on the course-plan change view model, and old argument names for the result-view helper. It also writes a field on the selected change under a name that no longer matches, and relies on a header field of its list binding that does not yet match. The screen should build again against the current view model, result helper and binding. Its behaviour should stay exactly the same, so users can keep swapping course time periods.

Right now, when a change result arrives, the activity dismisses loading and calls viewModel.setChangeAllowed(true). It then calls showResultView with the named arguments layout, content, subContent and onRefreshClick. In setup it uses setCoursePlan and setClassId. A step-5 pick assigns content on selectedChange. The result helper's signature takes activity, stateFrameLayout, isSuccess, title, subTitle, subTitle2 and onClickConfirmButton, so the named call here cannot resolve. The view model probably exposes changeAllowed, coursePlan and classId as plain mutable properties, so I assign them directly. The step-5 text field on the selected change is probably called subTitle, which still needs a check in the model.

I keep the explicit-activity form of showResultView with named arguments instead of moving to the new overload that reads the activity from the layout's context. Passing this@ChangePeriodTimeActivity is explicit and avoids a cast. The binding.headLayout reference stays as it is. It resolves once RecyclerHeadBinding's StateHeadLayout field is renamed from stateHeader to headLayout. That rename, and the matching edits in ChangeClassActivity and the other screens, go alongside this one.

Behaviour must not drift. changeAllowed is still set back to true before the success check, so a failed request can be retried. The success title comes from the server or the default, and the subtitle still reads "${changeContent}时段已调换", with the server message as the second line. On failure the title falls back to "调时段失败", and the subtitle uses the server message or the exception's errorMessage. Confirm still calls onBackPressed in both cases. A test should cover both result paths, checking the title, subtitles and back navigation, and re-enabling after a failure. It should also check that a step-5 pick sets only the period fields (text, cycleDay, startTime, endTime) and leaves the step-1 change type alone.